The gravity dialogs use inconsistent hook names. BaseGravityDialog subclasses override createContentView and a protected onDecorViewCreated, while CustomGravityDialog subclasses override getLayoutId, bindViews or initView, and getGravity. We want one consistent set of lifecycle hook names across every dialog so they read alike and are easier to maintain.

SilenceAdminDialog extends BaseGravityDialog. It overrides createContentView(Context) to return R.layout.dialog_operate_silence, and the protected onDecorViewCreated(View) to look up minButton, hourButton, closeView and the other views. The base class is being moved to the shared names getLayoutRes and onContentReady, the same names CustomGravityDialog subclasses are switching to. Once that happens, the old overrides in this file no longer override anything. With @Override in place they would fail to compile, so both have to be renamed. The bodies stay the same.

onContentReady becomes public, so this override has to be public too, since Java does not allow an override to narrow access. Keeping onDecorViewCreated as an alias in the base class was an option, but that would keep two names for one hook alive. Renaming is cleaner. The javadoc note still holds: the show methods depend on views bound in this hook. The base class probably still needs a check that it calls onContentReady after the decor view exists. A test should open the dialog and confirm the silence buttons are non-null and wired up.